The view-binding classes for our report fragments do not agree on how they look up child views. Each one calls a different project-local helper, such as ViewLookup.findChildView, ViewLookup.findViewById, SafeViewBinder.findView or ViewFinder.findChildViewById. Those helpers are hard to trust and hard to maintain, and they may not behave the same way. The fund request reports binding should resolve its views the same way as the other report bindings, through the standard AndroidX view-binding lookup. Binding behaviour, including the missing-view checks, should stay as it is.

In FragmentFundRequestReportsBinding, the bind logic walks a fixed sequence of IDs. The sequence starts with btnLoadMore, btnSearch, etFromDate and etToDate, and ends with tilFromDate, tilToDate and tvList. For each one it calls ViewLookup.findChildView(rootView, id) and casts the result to the field's type. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing ID. Each sibling binding does the same thing with its own helper. FragmentFundReportsBinding uses ViewLookup.findViewById, FragmentAccountReportsBinding uses SafeViewBinder.findView, and FragmentRechargeReportsBinding uses ViewFinder.findChildViewById. Four names for one job is the real problem. Nobody can be sure these helpers return the same thing for the same tree, which makes it hard to reason about failures across screens.

I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Standardising on one of the in-house helpers would still leave us maintaining it. The AndroidX call is the library's own view-binding lookup, and the account binding already implements ViewBinding. I keep the call shape in this file exactly as it is: an explicit cast of the returned View to the field type, with id passed as the argument. The AndroidX method is generic, which is why the account binding can assign without casting. The recharge binding has a comment noting that a view of the wrong type fails the cast with ClassCastException rather than producing the missing-view message. That stays true here because the casts are kept. The null checks, the order of checks and the missingId break all stay unchanged, so when several views are absent, only the first one is still the one reported.

The import of unnamed.ViewLookup becomes androidx.viewbinding.ViewBindings. The same swap goes into the fund, account and recharge bindings and into the other bindings that use these helpers. Once nothing references ViewLookup, SafeViewBinder or ViewFinder, those classes can probably be deleted, but I still need to search the project for other callers first. The build also needs the viewbinding artifact on the classpath, and I should confirm it is there.

A test should inflate fragment_fund_request_reports and check that every field binds to the view with the matching ID. It should also cover a layout missing, say, etToDate and check that the error names that ID and not a later one. A third case should put a view of the wrong type under one of these IDs and confirm that it still fails with a ClassCastException.